The audio service tests never check what happens when a track is already in the local cache, so a regression that made the service stream a cached file anyway would go unnoticed. The restart-on-play test also never confirms that playback actually advanced before the restart. Add coverage so that cached tracks play from disk without streaming, and make the restart check meaningful.

The existing tests start the service, send actions through the `send` helper and assert on the playback state and position. Nothing covers the cached path. I want a test that creates the file `AudioCacheMap.EMPTY.getAlias` maps the first playlist item's URI to, making its parent directories first and then an empty file. It then sends the play action for index 0 and asserts that the state is `Playing` and that `isStreaming()` is false. I use the same alias lookup as the service probably uses, so the test does not hard-code a path. An empty file may be enough under Robolectric's `ShadowMediaPlayer`, but I still need to check how the shadow treats a file data source. While I'm in the file, I'll note on `send` that an index of -2 means no track-index extra is sent, since that sentinel is easy to misread.

In the restart test, the check that position drops below 2000 after a second play proves little unless the position first reached 2000. So after idling the main looper for 2000 ms, I assert that `getCurrentPosition()` is at least 2000, then send play and expect the position to fall below that value. This pins down that a play while playing really restarts the track rather than never having advanced.